The screens that extend the common Screen fragment get their host activity through getLifecycleActivity() in Java and lifecycleActivity in Kotlin. These are not the standard Fragment accessor, so they read oddly next to other fragment code, and they tie the screens to something beyond the normal AndroidX API. The money top-up screen and its sibling screens should get their host the standard way, through the fragment's activity. What each screen does when the host is missing, or is not MainActivity, must stay as it is today.

In this screen, clearFocus, showKeyboard, the sum-sending callback, the menu button and the editor-action listener each fetch the host with getLifecycleActivity(). The code then either null-checks the result or tests it with instanceof MainActivity before using it. The guards are sound. The problem is the accessor. Fragment already provides getActivity(), which returns the hosting FragmentActivity or null when the fragment is detached, and that is exactly what these call sites depend on. Keeping a second name for the same value invites confusion.

I will replace each call with getActivity() and leave the surrounding null and instanceof checks untouched. The detached case then still skips the work behind the null checks. A host other than MainActivity still sends no request and does not open the drawer. The menu handler calls the accessor twice, once for the check and once for the cast. That is no worse than it is now, so I am leaving its shape alone. A wrapper in Screen that simply forwards to getActivity() would only keep the odd name alive, so I am not adding one.

The same swap is needed wherever the old accessor appears: NewsScreen, RulesScreen, both requisites screens, AboutScreen, CommentaryScreen and OutOfBarankaScreen in Java, and `activity` in StartScreen's Kotlin. Some of those callers do not null-check, so their behaviour on detach probably stays the same as now. After the change, a build should show no remaining references to the old accessor. Tests should cover three cases: a detached fragment where showKeyboard does nothing and clearFocus skips everything behind its null check, a non-MainActivity host where the menu tap is ignored, and a MainActivity host where the drawer opens.